The plan-type dialog and the other composables next to it type their click callbacks and content lambdas with `ui.foundation.B_2` as the "no result" type, and their lambdas return `B_2.a`. Every other Kotlin function type uses `kotlin.Unit`. A caller with an ordinary lambda that returns `Unit` cannot pass it to `showPlanDialog`, `buildPlanTypeItems`, the top bar or the dropdown group without an adapter. These APIs should accept and return standard `Unit`-returning function types, so callers can pass their callbacks directly. Dialog and list behaviour must not change.

Today `showPlanDialog` takes `onCancelClick` and `onSaveClick` as `M9.a_2<B_2>` and `onPlanTypeClick` as `l_2<? super SelectablePlanType, B_2>`. It null-checks each of them, then builds the card's button row and content from anonymous `q_2` lambdas that return `B_2.a`. `buildPlanTypeItems` returns `List<p_2<j_2, Integer, B_2>>`: `z_2.v` for an empty input, otherwise one item per plan type, in order, each drawing `PlanTypeDropdown.showPlanTypeDropdown`. The name `B_2` is unclear to me. It acts only as a unit-like marker with one value, `a`, so it blocks interop with any caller that uses the standard `Unit`.

I could keep `B_2` and have callers wrap their lambdas. That would put adapters at every call site. It would probably also hurt recomposition. `PlanTypeListContent` rebuilds its list builder when `K(onPlanTypeClick)` reports a change, and a fresh wrapper each time would likely defeat that. The cleaner fix is to change the type parameters to `kotlin.Unit` and return `Unit.INSTANCE` wherever `B_2.a` is returned now. The composition logic stays as it is: the null checks, the skip-or-draw branches and the `I0.b_2.c` keys such as `-562637176` and `1513053195`.

This cannot be done in one file. `PlanTypeListContent` receives `onPlanTypeClick` and casts it to `l_2<SelectablePlanType, ...>`, so its field, constructor and cast need the same type. `ClmTopBarScreen.ScreenTopBar`, `NavigateBackIcon`, `DefaultNavigateBackIcon` and `DropdownMenuGroupKt.DropdownMenuGroup` share these callback types and need the same change. `PlanTypeDropdown`, `StringResources.dialogButtons` and `TooltipHost.Tooltip` receive these callbacks too. I still need to check that their parameters either already use `Unit` or change with this. Any other remaining import of `ui.foundation.B_2` would leave a type mismatch.

A test should check four things. `showPlanDialog` accepts plain `Unit`-returning lambdas and invokes the right one for cancel, save and a plan-type tap. `buildPlanTypeItems` returns `z_2.v` for an empty list and otherwise one item per plan type in input order. Each item forwards the tapped `SelectablePlanType` to `onPlanTypeClick`. The content lambdas return `Unit.INSTANCE` on both the skip path and the draw path.